The in-app update check decides whether to prompt users by comparing against bare numbers for the update type and the availability state. Readers cannot tell what these numbers mean without looking them up, and the staleness threshold uses the same digit, which invites mix-ups. The check should state its intent plainly while prompting exactly as it does today.

Right now the success listener logs `isUpdateTypeAllowed(0)` and treats an update as available only when `updateAvailability() == 2` and `clientVersionStalenessDays()` (with null mapped to -1) is at least 2. The 0 and the first 2 are Play Core codes, but nothing in the code says so. The second 2 is an unrelated day count, and having both side by side makes the condition easy to misread or to edit wrongly. I plan to use the library's own names, `AppUpdateType.FLEXIBLE` and `UpdateAvailability.UPDATE_AVAILABLE`, which means importing both from `com.google.android.play.core.install.model`. I am not adding private constants in this class because they would copy the library's values and could drift from them. The library names are probably equal to the current literals, so the prompt decision should not change, but I want to check that before relying on it.

The staleness threshold stays a literal 2 days. The comment above it already explains it, and the null fallback to -1 stays as it is. A test should use fake `AppUpdateInfo` values and check four cases. An update that is available and 2 days stale gives true. An update that is 1 day stale gives false. Null staleness gives false. Any other availability state gives false even when staleness is high.